The single ank betting dialog crashes or misbehaves in several everyday situations. Typing an amount too large for an int kills the app, both while the running total updates and when Submit is pressed. On devices set to a locale with non-Latin digits, the bid date sent to the server is not a plain yyyy-MM-dd string. Tapping Submit twice sends the batch twice. Closing the dialog before the server answers can crash on the result toasts or the dismiss. The dialog should survive all of these. Results should still be reported after the dialog closes, and the same fixes apply to the other betting dialogs.

Two places in this fragment parse the amount fields with a bare Integer.parseInt. The first is the loop that builds totalAmount and totalNumbers for the summary. The second is the submit loop that validates each entry and builds the bids. The field probably only accepts digits, so the realistic failure is a value past the int range. That throws NumberFormatException, and nothing catches it, so the app goes down either on a keystroke or on Submit.

The two call sites need different handling. In the running total, an oversized value should simply be left out, so the summary keeps updating. I catch the exception there and skip the entry, with a short note saying why. On submit, skipping silently would send a batch the user did not mean. So I show "Invalid amount for number " plus the key and return before anything is sent. That matches how the existing amounts of 1 to 9 already abort the whole submission. I considered switching to Long.parseLong, but the bid request takes an int, so a bigger type would only move the overflow somewhere else.

The date is formatted with SimpleDateFormat using Locale.getDefault(). In locales whose default digits are not Latin, the digits in yyyy-MM-dd come out in that script, and the backend probably cannot parse them. Pinning the formatter to Locale.US keeps the pattern and the device-local calendar date, but always produces ASCII digits. The session type from bidType.toLowerCase() also uses the default locale. That works for "Open" and "Close", but it is worth a look later.

The asynchronous part has several problems. Nothing stops a second tap on btnSubmitBid while the first batch is in flight, so I disable it before the requests go out. The callbacks count completions in the one-element arrays and end by clearing inputs, calling updateSubmitButton(), and calling dismiss(). Whether updateSubmitButton() turns the button back on after a partial failure still needs a look. Every toast in onResponse and onFailure uses getContext(). Once the user has closed the dialog, that can be null, and Toast.makeText would crash. I want those answers shown even after the dialog is gone. So I capture requireContext().getApplicationContext() once, while the fragment is certainly attached, and use it in all the callback toasts. The final dismiss() is guarded with isAdded(), so a dialog that is already closed is not dismissed twice. The validation toasts before the requests stay on getContext(), because the fragment is visible at that point.

The same fixes go into the other betting dialogs: the jodi, full sangam and half sangam fragments get the parse guards, the Locale.US date, the disabled button and the application-context toasts. The single-request sangam dialog also turns the button back on after a failure. The remaining fragments probably need the same treatment, and each should be checked for the same patterns.

Tests should cover these cases. An amount like eleven nines leaves the total unchanged and does not crash. On submit, the same value shows the invalid-amount message and makes no API call. The date string contains only ASCII digits under a locale such as Arabic. The submit button is disabled right after submitting. Dismissing the dialog before the mocked responses arrive still shows the result toasts and does not throw. With mixed success and failure, the "out of" message fires exactly once, when the last callback arrives.